Our list adapters and dialogs format money amounts and do empty checks through StringUtil2 in the comm_dealer util package. We want all of these callers to use the standard StringUtil helper from that same package. The money text must keep the same two-decimal formatting and the same output.

In InviteBangAdapter, the earnings row reads "赚", then StringUtil2.formatFloat(entity.num, 2), then "元". The same dependency shows up in other places. NewcomeTaskAdapter, InviteIncomeAdapter, MyInviterAdapter, MyIncomeAdapter, HongbaoAdapter and TaskRecordAdapter use it for formatFloat, and TaskRecordAdapter also uses isNotEmpty. DialogHongbaoActivity uses formatFloat and formatInt. The plan is to switch every caller to StringUtil and keep the same method names and arguments. That turns each call site into a one-token rename, and nothing in the display logic has to be restructured.

For that to hold, StringUtil has to provide formatFloat, formatInt and isNotEmpty with matching signatures and behavior. I still need to confirm that in the util package. I also need to search for any remaining StringUtil2 references, including in files I haven't opened yet. A test should check that formatFloat(x, 2) gives the same strings as before, for example for zero, whole values and values that need rounding. It should also check that isNotEmpty still treats null and "" as empty.